The theme text styler only covers the main bottom button, secondary state-view texts, segmented toolbar halves and tab bars. Screens that need other themed pieces, such as a button's container, emphasized texts and totals, underlined links, and delete, edit and info buttons, cannot get them from this one place, so they would each look up theme colors themselves and drift apart. The styler should cover these cases, taking every color from the app config, with tab-bar styling called the same way as the other view styles, so themed screens stay consistent.

Today TextStyler is a small static helper. applyStyle(TextView) gives the main button the "common_btn_background_bottom_main_background" background plus its text color. applyTextStyle sets "background_text_second". The segment methods color and round the two halves of a segmented toolbar. applyTo(TabLayout) sets tab text colors from ColorStateLists().getSelectedTabStates() and the indicator from "common_toolbar_segmentation_bar_selected_background". Everything reads from AppConfig.getInstance().getColor, and I want every new style to do the same so that theme changes stay in one place.

The screens now need more than this: a plain container behind an action button, emphasized text and totals, underlined text, and three secondary button looks (delete, edit, info). I'll add these as static methods next to the existing ones. For the tab bar I'll rename applyTo to an applyStyle overload, so that button, container and tab bar all use one verb. The body stays the same. Any caller of applyTo(TabLayout) has to move to the new name, so I still need to search the project for it. The class comment should also stop saying "bottom button" only.

Overloading applyStyle on View, TextView and TabLayout has a catch. Java picks the overload by the static type. TabLayout and TextView are both Views, so each gets its more specific overload when declared as such. But a TextView held in a View-typed variable would get only the container background and no text color. I accept that, because the View overload is meant for containers. For the emphasized color I want the opposite behaviour, so styleHighlight checks at runtime: a TextView gets "background_text_emphasize" as text color, and any other view gets it as background. applyTotalStyle uses the same key but takes a TextView, so it always sets the text color. Delete and edit share the "common_btn_background_inside_second_*" colors, so a private styleSecondButton holds them and both public methods call it. Keeping two names leaves room for them to differ later. Info uses its own "common_btn_background_purchase_info_*" pair.

underline must OR Paint.UNDERLINE_TEXT_FLAG into the current paint flags rather than replace them. Replacing them would clear antialiasing or strike-through that is already set. The new methods need imports for Paint and View.

Tests should pin down a few things. The View overload sets only the background, while the TextView overload still sets both background and text color. The TabLayout overload applies the selected-tab color states and the indicator color exactly as applyTo did. styleHighlight changes the text color of a TextView and leaves its background alone, and changes the background of a plain View. underline keeps flags that were already set. Delete and edit produce the same colors, and info uses its own keys. Each of these can be checked with a stubbed AppConfig that returns a distinct color per key.